In the bookshelf list, cover images are loaded through a nonstandard `load_2` call on the Glide request. Covers should load through the ordinary `load` path that the app's generated Glide entry point provides. That keeps the adapter consistent with the push and recommendation lists, which load their covers the same way.

The bookshelf adapter's bind code calls `load_2` on the requests returned by `GlideApp.with(...)`. It passes the cover path, applies a `RoundedCorners` transform of `ScreenUtils.dpToPx(2)`, and targets `mVerticalImg`. What `load_2` does is unclear. `GlideApp.with` hands back `GlideRequests`, which extend Glide's request manager, and that already offers a plain `load(String)`. So the sensible move is to call `load` with the same cover path and keep the same rounded-corner transform and target. Everything else in the bind code, such as visibility toggles, the title, and select mode, stays untouched.

`BookPushAdapter` and `RecommendNovelAdapter` get the identical swap. Any other `load_2` call sites probably need a look too. A null or empty cover path should behave as Glide's `load` normally does. A check should confirm that the adapters compile against `GlideRequests` and that the covers still render with rounded corners.